Today the app keeps two separate socket factory singletons over the same trust store, one for general connections and one for the update download. Each builds its own SSL context. There should be just one factory, reachable under both names, so that every connection shares a single configured instance.

Right now SecureSocketFactory and UpdateSocketFactory each hold a volatile static and each run their own double-checked lock. SecureSocketFactory.getInstance builds a plain SecureSocketFactory. UpdateSocketFactory.getInstance builds its own subclass instance in updateInstance. Both are built from KeyStoreHolder.getKeyStore(context), so the process ends up with two SSL contexts holding the same trust. I want one object. The subclass can stand in for the base type, but not the other way round, so the single instance has to live in UpdateSocketFactory. SecureSocketFactory.getInstance then just delegates to it, and its own field and lock go away.

I'm also renaming updateInstance to instance, because it now serves everyone. Any other code that reads SecureSocketFactory.instance or UpdateSocketFactory.updateInstance directly still needs a look. A test should pin down that both getInstance calls return the very same object, whichever one is called first.